The in-app purchase screen in PowerBooster talks to the billing library through classes and members with unclear short names: d_2, k_2, h_2, billingResult.a, purchase.b(), skuDetails.b.optLong(...). This is hard to read and review. It also no longer fits the rest of the app, which is moving its billing code to the library's public API. The screen should use the named billing API, with the same behaviour as today: the same three product ids, the same price loading and caching, consume after purchase, the purchase dialog, and closing the connection on destroy.

Today PowerBooster builds its billing client with d_2(null, this, purchaseListener), where the listener is a k_2 that overrides a(g_2, List<Purchase>). It connects through e(...) with an e_2 callback. It queries products by filling an l with the literal "inapp" and the SKU list, then passes it to d(...) with an m callback. It consumes by setting h_2.a to the token and calling a(consumeParams, listener). It launches the purchase sheet through f_2.a and c(...), and it disconnects with b(). Result codes come from the field billingResult.a, and the price in micros is read from a raw JSON object with optLong("price_amount_micros"). There is also a bare new i_2() call whose purpose is unclear.

The file already imports Purchase and SkuDetails from com.android.billingclient.api, so it mixes two naming schemes for the same library. VIP and ReplayUsers are moving to com.android.billingclient.api at the same time. If this activity stays on the short names, it keeps the app tied to those classes and stays the odd one out.

I'll map each call one to one onto the named API. The client is built with BillingClient.newBuilder(this).setListener(purchaseListener).enablePendingPurchases().build(). The connection uses startConnection with onBillingSetupFinished and onBillingServiceDisconnected. Product lookup uses querySkuDetailsAsync with a SkuDetailsParams builder, where BillingClient.SkuType.INAPP replaces the literal type string. Consuming uses consumeAsync with ConsumeParams.newBuilder().setPurchaseToken(...). Purchasing uses launchBillingFlow with BillingFlowParams.newBuilder().setSkuDetails(...). Disconnecting uses endConnection(). Fields become getters: getResponseCode, getPurchaseState, getPurchaseToken, getSku, getPrice and getPriceAmountMicros. The i_2 instance becomes new Gson().

ReplayUsers uses the named constants BillingResponseCode.OK and PurchaseState.PURCHASED. I'll keep the numeric 0 and 1 checks here so the conditions stay exactly as they are now and the change stays a rename. For the same reason I won't pull billing into a helper shared with VIP and ReplayUsers. That would change behaviour and cover more files than this task needs.

Several edge cases have to survive the move:
- The null-token check must still run before the ConsumeParams builder. It must still throw IllegalArgumentException and not skip the purchase, so the remaining purchases are left unconsumed as the comment describes.
- The three SKU ids and the prefs store do not change, so cached price keys built from those ids stay valid.
- An SKU that matches none of the three ids is still ignored.
- A missing SKU still leaves its plan field null.
- The disconnect callback stays empty, and onDestroy still guards on a null billingClient before ending the connection.

PurchaseVerificationListener is passed to consumeAsync, so it probably has to implement the named ConsumeResponseListener. It is changing alongside this, but it still needs a look. The build also has to depend on the billing library and on Gson under their public packages. It is worth checking that this library version requires enablePendingPurchases, as I expect.

The client is created inline in the activity, which makes unit tests awkward, so the first check is that everything compiles against the named API. A test should pin down these behaviours:
- A response code of 0 with a purchased item consumes using that item's token.
- Any other result leaves purchasing possible again.
- The product query maps each of the three ids onto plan1Sku and its siblings with the right price strings and micros.
- Entries with unknown ids change nothing.
- Starting a purchase passes the chosen SkuDetails into the purchase flow.
- Destroying the activity ends the connection.